Copying a file onto a target that already exists does not reliably respect the overwrite choice. With overwrite off, an existing target, such as a saved avatar image, must stay untouched and the copy must report failure. With overwrite on, the target must be replaced and the copy must report success.

FileUtility.copyFile(from, to, overwrite) returns a boolean, and callers probably rely on both that result and the target's contents. I still need to check how it handles an existing target today. It probably ignores the flag, so it either clobbers the target when told not to, or fails to replace it when told to. The fix belongs inside copyFile. The decision should be made once, before any bytes are written. If the target exists and overwrite is false, return false without opening it for writing. Otherwise write the new contents over it, so a shorter source cannot leave stale tail bytes behind, and return true. Keeping the check in the utility is better than asking every caller to test existence first.

A Robolectric test can do this in the app's cache directory. Write "new" into a source and "old" into a target. The copy without overwrite should return false and leave "old" in place. The copy with overwrite should return true and leave exactly "new".